The home screen activity wires up its views through an oddly named helper, `y_2.f`, whose purpose is unclear from its name. It also registers the desktop pager listener through a call that does not match the pager's standard listener API. Code elsewhere that reaches into the home screen's views refers to that holder inconsistently. I want the home screen to use the standard view-binding lookup and the standard pager-listener registration, so the code is readable and behaves the same. Launching the home screen, paging the desktop and opening edit mode must work exactly as they do now.

Today the home activity builds its view holders by hand. In a labelled `missingId` block it assigns each resource id in turn (`appLibrary`, `bvDock`, `bvHome`, `clContent`, `desktop`, `dock`, `folderView`, the two drag handles, `overlayHome`, `pagerIndicatorHome`, `searchHome`, `slideMenu`), looks the view up under `root` with `y_2.f`, casts it, and breaks out as soon as a lookup returns null. A second block does the same for the edit-mode controls (`bvEditAdd`, `bvEditDone`, `editTvAdd`, `editTvDone`) and then constructs a `MultiBinding` over a `RelativeLayout` root with the trailing 13. The helper's name says nothing about what it does. Every call site uses it as "find a child view by id, or null", which is exactly the contract of androidx `ViewBindings.findChildViewById`.

The fix is to swap the import of `yb.y_2` for `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at every lookup. I am deliberately not rewriting these blocks into `findViewById` chains or a generated binding class. That would change the null-check flow and the `id` bookkeeping that the code after `missingId` probably uses to report which view is missing. The lookup semantics match, so the casts, the null checks and the break-out order all stay as they are. The unchecked `View` lookups for `leftDragHandle` and `rightDragHandle` keep working, because the library method is generic.

The second issue is the pager listener. `Desktop` extends `ViewPager`, and the activity currently calls `addPageListener(new PagerListener(this, 0))` on it. The framework's registration method is `addOnPageChangeListener`. Calling that directly attaches the listener through the standard path, so I do not have to keep a separate wrapper method on `Desktop`. I still need to check whether `addPageListener` exists anywhere on `Desktop` and whether anything else calls it. If nothing does, it can go once this call site moves.

Other code reaches into the activity's view holder. `Desktop`, `HomeDragTarget` and `PagerIndicatorHome` go through `Home.current.binding.*` (or `Home.instance.binding.*`), while this activity itself already uses `views`, as in `views.topContainer`, `views.middleContainer` and `views.blurBackground`. Those callers should read `Home.current.views.*` for `desktop`, `dock`, `slideMenu`, `folderView`, `itemOptionView`, `appLibrary`, `homeLayout`, `pagerIndicator`, `blurView` and `searchHome`. The `Home.instance` reference in `PagerIndicatorHome` should become `Home.current` to match the rest. `HomeClickListener` reads `overlayHome.binding.iconView`, and that should be `overlayHome.binding.icon`. I also need to confirm the viewbinding dependency is on the build classpath.

Edge cases: behaviour when a view is missing must not change. The first null still breaks out with `id` set to the offending resource. Since `findChildViewById` only walks children of `root`, I should make sure nothing was relying on the old helper matching `root` itself. None of the ids looked up here look like root ids; the root is cast to `ItemOptionView` or `RelativeLayout` directly. The `HomeDragTarget` folder case still returns null when `folderView.binding` is null, and that should stay true after the rename.

For testing, I would inflate both layouts and assert that every field of the resulting holders is non-null and of the expected type. I would also confirm that the `MultiBinding` is built from the four edit views. A layout missing one id should still produce the same missing-id failure, naming that id. On the pager, swiping the desktop should still reach `PagerListener`, and the page indicator should still refresh when pages are added or removed. Dragging an item onto the desktop, dock and slide menu should behave as before.